The device matcher service names its per-module lists of static device data `deviceStaticData2` in three places. That name sits right next to a separate `deviceStaticData` variable, and it says nothing about what the list holds: the entries cached for one device module. Readers mix the two up when they follow the matching loops. The variable should get a name that says what it is. Matching behaviour must not change at all. This is part of a wider cleanup of numbered or cryptic local names across the codebase.

Three methods walk `deviceConfigurationCache`. The first looks up one module with `get(deviceModule)`, checks for null and returns the first match. `searchDeviceProperties` iterates over all `values()` and returns the first non-null `matchDevice` result. `searchDevicePropertiesNoFirmware` also iterates over all values, collects every `matchDeviceNoFirmware` hit and returns the list. In each method the list of `DeviceStaticData` for a module is called `deviceStaticData2`. In all three methods a variable named `deviceStaticData` also lives in the same scope and holds a single match result. The trailing "2" makes the two look like versions of the same thing, when one is a list and the other is one element or null.

I'll rename the list to `moduleStaticData` in all three places. That fits what the cache gets keyed by in the first method, where the key is `deviceModule`, and it clearly sets the list apart from the single match. I'm not restructuring the loops or pulling out a shared helper, even though the two loops over `values()` look alike. One returns early and the other collects results, and the point here is purely readability. Every name is local, so nothing outside these methods is affected. The other files in this cleanup make the same kind of rename, for example `meterDeviceType2` becomes `checkedDeviceType`.

The null check on the looked-up list, the `isEmpty` guard and the iteration order over the cache all stay exactly as they are. Existing tests for the three search methods should pass untouched. Tests worth having pin down three things: first-match return for a known module, fallback across all modules, and that the no-firmware search returns every match rather than just the first.